After an order is placed, the confirmation screen has a Home button. Tapping it shows the home page, but the bottom navigation bar does not mark the Home tab. Another tab stays highlighted, so the footer no longer matches the page on screen and users lose track of where they are. Going Home from the placed-order screen should leave the Home tab selected in the footer. A test should cover the whole flow from cart through checkout to Home, so this does not break again.

The existing test, theCartsContinueGoesOnToThePromotionsOfTheCheckout, sets up its own state. Inside a job it signs in, adds a product and a delivery point through ApiBuilder.gateService, and clears DataStore's user data. It then signs in on a host, taps #menu_cart and dismisses the first-visit hint with #b_continue_showcase. My new scenario needs the same starting point and then goes on to #b_continue_cart, #b_continue_promo, #b_checkout and #b_home. I'll move that setup into a private helper, cartWithAPoint, that returns the Host with the cart open. I'm choosing a helper over copying the block so the two tests can't drift apart, for example if the showcase hint changes.

The cause is probably that the placed-order screen's Home action navigates to the home destination directly and never updates the BottomNavigationView selection. The footer then keeps whatever tab was last selected, most likely the cart tab. The real fix is in the other files, probably where b_home is handled, by selecting menu_home on nav_view instead of only switching the content. I still need to look at how the activity wires navigation to the bottom bar before I decide which one is the source of truth.

The test checks the visible result. Once Home is tapped, it finds nav_view on host.activity as a BottomNavigationView and asserts that the menu_home item is checked. Asserting that a home-page view is present would not be enough, because the page can already appear correctly while the footer is wrong. The test needs the material BottomNavigationView import.